The shared-preferences helpers carry more code than they need. AndroidSharedPreferences routes every read and write through an extra private accessor, and Utils has a second write path for the push bind flag. I want both classes pared back to a smaller surface that is easier to read and maintain.

Today every getString, putString, getBoolean and putBoolean in AndroidSharedPreferences goes through a private prefs() accessor. That accessor throws an IllegalStateException saying init was not called when the static sp field is null. I am dropping that indirection so the four methods use sp directly. The consequence is that a call before init now fails with a NullPointerException instead of the descriptive message. I still need to check that every caller runs init first, probably from application startup.

In Utils I am removing setBind, which wrote KEY_BIND_FLAG into the default preferences. hasBind stays and still reads that key with a default of false. Its comment mentions setBind(context, true), so I am trimming that reference. Any remaining callers of setBind need a look and must be moved elsewhere before this builds. A test should check that values round-trip through put and get after init, and that hasBind returns false when the flag was never stored.